Two chat tests are unreliable and check more than they should. The mention test puts "请看 @" into the message box in one go, which is not how a user types, and leaves the cursor wherever the text call puts it. Its tail then adds the @me fragment by hand and reads the fragment's view right after an asynchronous commit, so it fails for reasons that have nothing to do with mentioning. The ended-matters test waits for exactly one row in a list whose adapter may not be set yet. Both tests should check their own behaviour.

The mention test, mentionAMemberWhoSeesItUnderAtMe, sets the whole "请看 @" string on the EditText and expects the member picker, ContactsActivity, to start with the matter's roomId. After the send it checks the stored body's call field. It then pulls the Matter out of the intent, builds an AtMeFragment, adds it to R.id.fl_project_communication with a plain commit(), and at once calls getView() to find R.id.lv_at_me. A plain commit is asynchronous, so getView() may still be null at that point, and the assertNotNull would not even be reached. It also ties a test about sending a mention to a separate screen's loading behaviour.

The input part doesn't match real typing. A user enters "请看 " and then types "@", with the cursor after it. A watcher that looks at the character just inserted, or at the cursor position, may act differently when the whole string arrives in one setText. So I want to enter the prefix, append "@" as its own edit, and move the selection to edit.length() so the cursor sits where typing would leave it. After that the picker intent is checked the same way as before. Sending, the "@成功" toast and the getCall check on the stored "请看 @甲 " message stay as they are.

I'm dropping the @me section rather than repairing it with commitNow or executePendingTransactions. Mounting the fragment by hand inside the chat activity isn't how a user reaches the @me list, so making it pass here would only be testing test scaffolding. If @me coverage is wanted, it probably belongs in a test that opens that screen the way the app does. Without that section, the Matter import, the AtMeFragment import and assertNotNull are unused, so they go. I'm also renaming the test to mentionAMember to say what it now covers.

The items helper unwraps a HeaderViewListAdapter and counts only the wrapped rows. The ended-matters wait calls it with no null check, so if the matter list has no adapter yet, the wait hits a NullPointerException instead of polling. I'm changing the condition to require a non-null adapter with getCount() of at least 1. That count includes any header or footer rows, so it is looser than "exactly one matter". But the step after it only clicks position 0 and then expects ProjectCommunicationActivity, and a wrong row would show up there. With this call site and the @me wait both gone, items has no callers, so I'm deleting it. The ListAdapter and HeaderViewListAdapter imports may then be unused too, which I still need to check.

Afterwards, the mention test should pin down three things. Typing "@" at the end of the text opens ContactsActivity with matterId equal to the room id. Sending produces the "@成功" toast. The stored message's call equals the mentioned user's id. The ended-matters test should only need the list to have something to click before it opens the chat.